The bill count and bill total for a date range come out wrong. The count does not return the number of master bills in the range. The total adds a master bill's amount once for every bill that points to it, and it returns only one group's sum. Both should count each non-zero master bill once across the whole range.

Today getCountBill runs a grouped select that returns one row of masterbill_id per group. The method returns a single Int, so Room probably maps only the first row. That gives back some masterbill_id, not how many there are. getTotalBill joins masterbill to Bill, so a master bill's total repeats once for each child bill in the range. It is then grouped per masterbill_id, so the BigDecimal return again takes only the first group's sum, and that sum is itself inflated. The fix is to drop the group by and aggregate properly. For the count I use count(distinct masterbill_id) with the same inclusive between and the same exclusion of 0. For the total I sum masterbill rows whose id is in a subquery of qualifying bill.masterbill_id values. That counts each master bill exactly once, which a join plus distinct sum would not, because two master bills with equal totals would collapse into one. With no matching rows, sum gives null. I wrap it in coalesce(…, 0) so the non-null BigDecimal return is safe. I also update both doc comments.

Tests should cover:
- several bills sharing one master bill, which counts and sums once;
- a masterbill_id of 0, which is excluded;
- created_at exactly at startDate and at endDate, both included;
- two master bills with the same total, both summed;
- an empty range, which returns 0.

Callers that work around the old results still need a look.